The 3D video player fragment talks to its player through types and methods with short, unclear names such as B0_2, C(), Z(), o() and I0(). Nobody can tell from the code what checks playback, what seeks and what tears the player down, so every change to this screen is guesswork. Other player screens are moving to the ExoPlayer library's own types in the same pass. I want this fragment to use ExoPlayer's documented player and listener API directly, with no change in behaviour, so it reads clearly and stays consistent with those screens.

Today the fragment takes its player from `viewModel.trackInfoLiveData` as a `B0_2`. It calls `C()` wherever it needs to know whether video is playing: the progress tick, `onStartTrackingTouch`, the play/pause button, `pausePlayback` and the ended branch of the state callback. It calls `Z(long)` to seek, `o(boolean)` to start or pause, `I0()` for the buffered position, and `c0()` then `O0()` when it tears the player down. Its listener implements `t0_2.a_2` with callbacks `H(Boolean)` and `k(Int)`, and `H(playerListener)` registers it. None of these names says what it does. The only clues are the log text, the parameter names and the way each call is used.

I can work out the meaning of each call from that usage. `C()` feeds `wasPlaying` and `isPlay`, so it is `isPlaying`. `Z` takes a millisecond position computed from the seek bar, so it is `seekTo`. `o(false)` pauses and `o(true)` starts, so it is `setPlayWhenReady`. `I0()` sets `secondaryProgress`, so it is `bufferedPosition`. `c0()` followed by `O0()` in the release path is `stop()` then `release()`. The listener's `H` already logs "onIsLoadingChanged", and `k` receives `playbackState`. So they are `onIsLoadingChanged` and `onPlaybackStateChanged` on `Player.EventListener`, and registration is `addListener`.

I could wrap `B0_2` in readable extension functions or type aliases and leave the rest alone. That keeps two vocabularies alive, though. The other fragments in this pass switch straight to `SimpleExoPlayer`, `Player` and the ExoPlayer exception and track-selection types, so using the library types directly here matches them and needs no extra layer.

The behaviour has to stay exactly the same. The teardown must still call stop before release, and it stays where it is, with its comment explaining why the player is released there and not in `onDestroyView`. `pausePlayback` keeps its early return when the player is not playing. `startPlayback` keeps the `isSubtitleEnabled` guard, so only one 2988 progress loop is ever queued. The state `when` keeps its literal `4` branch and its condition unchanged, with only the method renamed. In Kotlin, `isPlaying` and `bufferedPosition` are read as properties, while `setPlayWhenReady` stays a call. The listener overrides only the two callbacks. That compiles only if the other `Player.EventListener` methods have default bodies, so I need to check this against the ExoPlayer version the project uses.

Other code has to agree with this. `trackInfoLiveData` in the view model probably needs to hold `SimpleExoPlayer` instead of `B0_2`, or none of these declarations will type-check. Whatever builds the player, probably `PlayerHelper`, has to return that type as well. The 2D fragment and `SwingVideoFragment` are moving the same way. I still need to check the view model and the helper, and search for any other remaining `B0_2` or `t0_2` references.

A test should confirm that the play/pause button toggles playback and swaps between the stop and play icons. It should confirm that releasing the seek bar seeks to the computed position and updates the position text. It should check that the loading animation follows `onIsLoadingChanged` and that reaching the ended state runs the reset path when its condition holds. Finally, it should confirm that the player is stopped and released on teardown and that the buffered position still drives the seek bar's secondary progress.